The paywall UI shims, PaywallToggleAction among them, are typed against home-grown callback interfaces (ZeroArgAction, TwoArgAction) and return VoidResult. The Compose runtime and other Kotlin callers expect the standard Kotlin function types and Unit. The shims should line up with those standard types so they can be passed straight through without adapters or mismatched returns.

Right now PaywallToggleAction implements ZeroArgAction and keeps its condition and action as ZeroArgAction too. In both tag branches its invoke sets state to false, then calls action only when condition returns false, and returns VoidResult.INSTANCE. The Compose-facing code and the Kotlin stdlib work with kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, so these private interfaces don't fit. I'll swap the imports and the declared types to Function0, and return Unit.INSTANCE. I won't wrap each callback in an adapter: the method shapes already match, and the sibling shims (PaywallConditionalAction, PaywallTextFieldContent, PaywallIconContent, PaywallPlanContent) are moving the same way, the suspend one onto SuspendLambda, Continuation and ResultKt.throwOnFailure.

The toggle logic itself stays as it is. The Boolean cast on condition's result is unchanged, so a null or non-Boolean value still throws. Every place that builds these shims probably needs its argument types updated, and I should check that. A test should confirm that with either tag state ends up false, action runs only when condition returns false, and invoke returns Unit.INSTANCE.